On the feature intro page, tapping a link in the description text does nothing useful: the click handler gets the link's text but never turns it into something it can open. Tapping a link should open that address in the system's viewer, so users can reach the content the link points to.

Right now ExternalLink is built with SwitchingFunction1(fragment, 21) as its click handler. That handler receives whatever ExternalLink passes on a click, which is probably the link's text as a String. As the comment I'm about to write says, kind 21 starts the activity of an Intent it is given. So the click hands a plain string to something that expects an Intent, and that mismatch is the bug. I'd rather not change kind 21 itself, since other callers probably depend on its Intent contract. Instead I wrap it in a lambda that builds Intent(ACTION_VIEW, Uri.parse(it)) and forwards that to the existing handler.

Uri.parse doesn't validate its input, so malformed text still produces an Intent. Whether a missing handler activity or a bad URI crashes inside kind 21 still needs a look. A test should click a link and check that the started Intent has ACTION_VIEW and that its data equals the parsed link text.